The app-wide helper class for time, activity state, network state, toasts and sizes is named AppUtils2. The "2" suffix is unclear and suggests a stale duplicate. Callers and doc comments should use the plain name AppUtils, so the helper is easy to find and refer to without confusion.

The class declared as AppUtils2 holds the shared static helpers: dp2px, newThread, isActivityAlive, isForeground, network checks, showToast, currentTimeMillis and now. Here TopGuideDialog imports it and calls AppUtils2.dp2px(null, 271.0F) to give a view without layout params a fixed 271dp width. I am renaming the class itself, along with its private constructor and its file, instead of adding an AppUtils wrapper that forwards to AppUtils2. A wrapper would keep two names for the same thing, which is the confusion this change is meant to remove.

Every reference has to move in the same step, or the build breaks. That covers imports and call sites such as dialogs, schedulers, downloaders and sign controls, plus doc comments in DensityUtil, ToastUtils and BackgroundPermissionGuard that still say AppUtils2. Behavior should not change. A compile of the whole project, plus a search for any leftover "AppUtils2" text, is the main check. I also need to confirm there is no other AppUtils class in the same package that the new name would clash with.